The effect classes in the `leg.effect` package have names that do not say what they are. `DustEmitter` is drawn and used as a converter that a cork can plug. `Spark` is the wall bomb placed with the super-bomb action and set off remotely. `Sled` is drawn as a button. Rename these types so the code says what they are, and keep all behaviour as it is.

The planner code looks up the effect on a target edge. If it is a `Spark` that is not decaying, the edge becomes a `REMOTE` candidate. For a `CORK` action on a `DustEmitter`, it returns early when `timeLeft` is at or below zero. Otherwise the cork target is placed at the edge's screen points, and `ready` depends on `isNear`. Elsewhere, `HamsterPlayer` builds a `Spark` for `S_BOMB`, and `WorldRenderer` already calls its locals `converter`, `button` and `bomb`. The type names are the odd ones out. I am renaming `DustEmitter` to `Converter`, `Spark` to `WallBomb`, and `Sled` to `Button`. This is a pure rename: fields such as `decaying`, `timeLeft` and `persistent` and the constructor signatures stay as they are.

The classes move to new files under the same package. Every importer has to follow: this planner, `HamsterPlayer`, `WorldRenderer`, `ParticleEffects`, and the `PlayLevelTest` and `LevelWorldTest` checks. `LevelWorldTest` uses a fully qualified name, so a search on imports alone would miss it. `Button` may clash with other `Button` types in files that already import one, so I will check those. I am leaving local names like `dustEmitter` and `spark` alone for now. The existing tests should pass unchanged apart from the new names. They cover a super bomb being placed, a cork dropping `timeLeft` to zero, and the cork count.